The RH maintenance process tests currently cover only two menu flows: adjusting the FGTS of a finished payroll and editing a collaborator's vacation acquisition period. The FGTS instalment control screen has no end-to-end coverage. Nothing checks that an instalment of the company's FGTS process is spread correctly over the FGTS of the finished payrolls in the process period, with the earliest-admitted collaborator served first and any unused FGTS kept as balance. A regression there would misallocate money owed to collaborators, so I want a test that drives the real screen and checks the saved distribution.

Today this test class exercises payroll maintenance from the menu. It opens the finished-payroll FGTS screen and the acquisition-period screen, edits values, saves, and reloads the entity to assert on it. It already has helpers for logging in, opening a screen by class name, pressing toolbar buttons, waiting on conditions, reading private fields of a panel, running on the EDT, and saving or fetching entities. The FGTS instalment control, ControleParcelamentoFgtsFrame, is not reached by any of it. I'll add one more test in the same style rather than a separate class, so it reuses that scaffolding. I'll also extend the class comment to mention the new flow.

The scenario needs real data. That means a CadastroProcessoFgts for the logged company, covering a whole year, with an instalment value of 1000.0 and ten instalments. It also needs a TipoCalculo with tipoFolha 6, an AberturaPeriodo in March of that year, and two collaborators with finished MovimentoFolha records carrying FGTS on salary. I'll write a small folha helper that builds a finalized movement with only salary FGTS set, leaves the vacation and 13th parts at zero, and derives the salary FGTS base by dividing the value by 0.08. I don't want leftovers from earlier runs to match the process period. So the year comes from nanoTime, 2300 plus an offset below 600, and the descriptions carry the same marker.

Ordering by admission is the point of the test, so the data has to make it observable. The newer collaborator gets admission 01/06/2025 and an FGTS of 500.0. The older one, created by the existing colaborador helper, gets 600.0. I insert the newer one's payroll first on purpose, so insertion order cannot pass for admission order. The expected split is 600.0 to the older collaborator and the remaining 400.0 to the newer one, which leaves 100.0 of the newer one's 500.0 as balance. I'm inferring that the colaborador helper gives an admission date earlier than 01/06/2025. That still needs a look, or the test has to set it explicitly.

On the screen I press Novo and wait for insert state. Then, on the EDT, I set txtPeriodoInicial to March and txtValorParcela to 1000.0. I also assert that txtParcelaProcesso shows 1000.0, which confirms that the process for the period was found. Next I click "Apurar Valores" and wait until tblColaboradores has rows or a message dialog appears. The dialog check keeps a failure from hanging until timeout. Then I save.

For assertions I reload the saved ControleParcelamentoFgts by the identifier of the screen's current object. I check that it has exactly two items, and I find each item by collaborator instead of by list position, since item order is not the contract. The lambda needs an effectively final reference to the reassigned novo, so I copy it into a local first. I pin the valorFgts of both items and the saldo of the last one. Those are the numbers that show the spreading is correct.

No other code needs to change. I need imports for the new entities, ContatoPeriodTextField, ContatoTable, and the frame. The field names I rely on are tblColaboradores, txtPeriodoInicial, txtValorParcela and txtParcelaProcesso, plus the button label. I still have to confirm them against the frame.